The car screens keep what the software server sends in preferences, but there is no shared place for the preference key names. Each screen has to spell them itself. There is also no shared experience-mode switch. One common home is wanted so the screens agree on keys and mode.

Today ApiUrls holds only server endpoint paths, such as CY_ORDER_WX_PAY and SEND_EMAIL_4_BUY_8848, inside a nested class. The car screens store server data under preference keys: special types 1 and 3, hot pictures, heavy-duty categories and the public menu. They also need to know whether experience mode is on. Without one definition, a key written under one spelling and read under another silently gives an empty value. I put these as top-level members of ApiUrls rather than in the nested endpoint class, because they are not URLs.

The key values end in an underscore. That probably means callers append an id or serial number, and each caller still needs a look to confirm it does. experienceMode is a plain mutable static that defaults to false, so I need to check which screen sets it. The heavy-duty menu JSON prefix lives in its own Constant class and stays there. A test should pin each key string exactly, so that values already stored still read back.